RfScalarType still calls helpers by names that no longer exist on the layer and type classes it uses. These are the check for whether a layer is the base declaration, the enum-duplicate check on a scalar layer, and the scope test used during struct resolution. As a result, RfScalarType does not compile against the reworked reflection model. It needs to call the current names and keep the same checks and diagnostics.

In its duplicate-name and predefined-name checks, RfScalarType decides whether the current definition, and each earlier visible layer, is the declaring layer by calling isTypeDeclaration. After that it runs performLayerChecks on an RfScalarTypeLayer. In the struct-related path it tests isDefinedIn(rfStruct) before looking at the first layer's package. The reflection model is being reworked around these calls. RfStruct's equivalent check now uses isBaseLayer in place of isDeclaringLayer, and other helpers there are renamed too. So the scalar type should use the same vocabulary: isBaseLayer for both base-layer tests, checkDuplicateEnums on the scalar layer, and matchesScope for the struct test.

This is a rename at the call sites only. The flags preEncounteredSameName and doesC, the visibility loop, and the error conditions keep their structure. I am not adding wrapper methods with the old names, because the rest of the project is moving to the new ones and two names for one thing invite drift. I still need to check that checkDuplicateEnums covers everything performLayerChecks did and not only the enum part. I also need to check that matchesScope has the same meaning as isDefinedIn. A test should confirm that a redefined scalar name still reports the duplicate error, that a predefined name still triggers the reserved-name error, and that duplicate enum items are still flagged.